On Android 10 and later, the app decides whether it is online by checking whether the active network is metered. As a result, Wi-Fi counts as offline and mobile data counts as online. The app should treat a device as online whenever the active network has internet access, so that features gated on connectivity behave correctly. Separately, returning from Settings should refresh Main's preferences before its colors are reapplied.

On the branch for Android 10 and later, isNetworkAvailable currently returns cm.isActiveNetworkMetered(). That answers a different question. Metered-ness says nothing about reachability, so an unmetered Wi-Fi link reads as offline, and any metered network reads as online even without internet. Below Android 10 the code checks whether the network is active, available and connected. Android 10+ needs an equivalent check. I'll take the NetworkCapabilities of cm.getActiveNetwork() and require NET_CAPABILITY_INTERNET. getNetworkCapabilities can return null when there is no active network, so I guard for null and fall back to false. Any exception still yields false. The doc comment gets updated to describe both branches.

The Runnable that runs after Settings closes recreates Main only when MainWinMode changed. Otherwise it just calls applyColorScheme, probably with stale values, so I'll call loadPreferences first.

Tests need a helper that sets up the active network as Wi-Fi, mobile or none, with the internet capability where applicable. It should check that Wi-Fi counts as online, for example that the ads show and billing starts. It should also check that offline hides them.